Many toolbar screens (HomeListFragment, HomeSectionFragment, SearchItemFragment, BrowseDetailFragment and others) each carry an identical copy of the same toolbar setup, getter and refresh logic. Any fix or tweak has to be made in every copy. Screens with a toolbar should share one implementation.

Right now HomeListFragment extends Fragment directly. Its onCreateView builds a bare Toolbar from the inflater's context and returns it as the view, getToolbar hands that toolbar to MainActivity, and refresh invalidates the view if there is one. The same body appears nearly word for word in the other home, search and browse screens and in ContentPageFragment. Some copies, such as HomeDetailFragment, SearchInfoFragment and ContentPageFragment, lack refresh. Nothing in these classes differs beyond the name, the Javadoc and whether refresh is present, so the duplication is pure copy-paste.

I'll move the fields and methods into one shared base in com.torrivik.fragment. Each screen then just extends it with an empty body and a short Javadoc pointing to it. I'd rather have a base class than a helper the screens delegate to, because MainActivity probably calls getToolbar and refresh on these fragments directly. A common supertype also lets it treat them as one type. That still needs a look. One side effect is that the screens that had no refresh now inherit it, which is harmless. A test should check that getToolbar returns the created view and that refresh does nothing before the view exists.